VisibilityViewHolder imports Intrinsics and Lazy from ad-hoc packages (lang, lazy) and builds its binding holder with new Lazy(...). The rest of the view holders are moving to the standard Kotlin runtime types. This one should do the same, so it compiles and behaves consistently with them.

Today VisibilityViewHolder pulls Intrinsics from lang and Lazy from lazy. Its binding field is created directly with new Lazy(new BindingFactory(parentView, 2)). The sibling holders (SectionViewHolder, DetailViewHolder, MediaViewHolder) are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same sweep. If this file stays on the old packages, it probably either fails to build or ends up using a different Lazy type from the others. So I am pointing both imports at the kotlin equivalents.

kotlin.Lazy is an interface, so I can't keep calling new Lazy. The standard way to get one is LazyKt.lazy with the same BindingFactory, using factory type 2, which is the same LazyKt.lazy call the siblings use with their own factory types. The field stays public final and typed as Lazy, and getBinding's callers should see no difference. Because parentView is passed to the factory when the field is initialised, it matters that parentView is already set by then, as the DetailViewHolder comment points out. A test should check that the binding isn't inflated until first access, that it is inflated once and reused after that, and that it is built from the parent view with factory type 2.